Visibility calls across the UI code pass raw integers (0, 4, 8) instead of Android's named visibility constants. Readers must remember what each number means, and several places need comments just to explain them. The calls should state their intent by name, with no change in behaviour.

In QuoteCompactUpdater.run, chargeCap and chargeVal always get setVisibility(0), meaning visible, whatever the hidden flag says. Only the comment makes that plain. I'll switch those two calls to View.VISIBLE and import android.view.View, which the file doesn't import yet. Since View.VISIBLE is 0, nothing changes at runtime. The same cleanup is going into other classes such as WatchlistFragment, PageLoadClient and ViewSwapRunnable, so this file follows the same pattern.

The sep2 call and the showLower ternary still use 4 and 0. I'm leaving them out of this pass because the inverted showLower logic is easy to misread, and rewriting it needs its own careful look. A test should check that after run() both chargeCap and chargeVal are VISIBLE when hidden is true and when it is false, and that sep2 and the lower row follow their flags as they do now.